The gem forge's sapphire socketing step has two problems. If a finished piece is still sitting in the output slot, running the forge again replaces it and still takes a refined sapphire and an empty gold item, so the player loses a finished item. Also, the socket_gem sound never plays on the server, so nobody hears it when a piece is made. The forge should refuse to do anything while the output slot holds an item. It should also play the socket sound once at the forge for each piece it makes.

Right now the procedure reads slot 1 through an anonymous getItemStack helper. If that slot holds RefinedSapphireItem, it moves through eight branches, one per empty gold item in slot 0. Each branch takes one from slot 0 and one from slot 1 and sets the matching sapphire item in slot 2. Nothing ever looks at slot 2 first. Whatever is there gets replaced, and the inputs are still spent. A player who socketed one piece and ran the forge again before taking it out loses it. The same happens with an unrelated item left in slot 2.

The fix is to add an emptiness check on slot 2 to the top-level condition, next to the gem check. I'll use the same getItemStack pattern: read the stack's copy from the item handler capability and call func_190926_b on it. I could put the check inside each of the eight gold-item branches instead, but the comment already says the gem is checked once at the top and never again. Slot 2 follows that same rule, so one guard covers all eight branches. I'll also update the class Javadoc and the slot comment to say slot 2 must be empty. The rule is strict: even a stack of the same sapphire item blocks the forge. Results never stack; they are only ever set.

The sound problem is in the block after each branch's slot changes. The outer guard is `if (world.func_201672_e().field_72995_K)`, which is true only on the client. Inside it is another check on the same flag. On the server, where the procedure actually changes the inventory, the outer guard is false, so no sound code runs at all. On the client, only the client-side inner path can run. The guard is inverted. I'll negate the outer condition in all nine places, so the block runs on the server. There the inner check is false, so control goes past the func_184134_a call to whatever follows it, which is probably a server-side play of the same sound event. I still need to look at that part of each block to confirm it plays coc:crafting.socket_gem at x, y, z. The inner check can now never be true, which is odd, but I'm keeping the change small: the goal is for the server path to run. All nine blocks must get the same edit, or some pieces will stay silent.

For edge cases, a world with no tile entity at the position gives empty stacks from the helper. Slot 2 then counts as empty, but slot 1 isn't the gem, so nothing happens, as before. The ruby case still leaves every slot alone.

The existing test socketing each empty piece should switch to a world that records sounds. The test world's SoundWorld seems to fit. It should check that exactly one sound is recorded per piece. It should also check the first one's text, "coc:crafting.socket_gem at 0.0, 64.0, 0.0", which pins the event name and confirms the position is the forge's.

The test should then add a new case: two refined sapphires in slot 1, an empty gold sword in slot 0, and an existing SapphireInfusedGoldAxeItem in slot 2. After running the procedure, slot 0 should still hold one, slot 1 should still hold two, and slot 2 should still hold the axe. That proves a leftover result is neither overwritten nor paid for.